The traffic widget's configuration page fragment attaches to dependency injection through the project's own component-holder types instead of Hilt's standard fragment component manager. Worse, on attach it overwrites the fragment's view model with whatever the entry point hands back, even though that view model is meant to be scoped to the widget route's back-stack entry and shared with the preview and the traffic settings tab. I want the page to take part in Hilt like any other Hilt fragment. Injection should happen once, should not clobber the shared view model, and should keep the existing guard against being reattached to a different activity.

Right now HiltPageFragment implements the local ComponentManager interface. It lazily builds a ComponentHolder behind a volatile field and double-checked locking on componentLock, then returns createComponent(). Both onAttach overloads cast generatedComponent() to ConfWidgetFragmentInjector and, guarded by the injected flag, write EntryPointAccessor.getViewModel() into ConfWidgetFragment's viewModel. The Activity overload first checks that the fragment is not being reattached to a different activity. It does that through DimensionUtils.checkArgument, with the message first, an empty array second, and the condition last.

The real problem is the assignment. ConfWidgetFragment's view model is a delegated property that resolves through viewModels with the widget route's back-stack entry as owner, so that this page, the preview and TrafficConfFragment all see one instance. Injecting into that slot either fights the delegate or replaces the shared instance with a different one. I am separating the two. The view model stays a private delegated vm exposed through getViewModel(), and what Hilt supplies lands in a plain @JvmField injectedDependency, filled from provideDependency() on the accessor. The comment changes from "view model" to "dependency" so it stays accurate.

For the component plumbing I am switching to Hilt's own GeneratedComponentManager and FragmentComponentManager, calling generatedComponent(). FragmentComponentManager is already imported for findActivity, so the class ends up speaking one vocabulary. I am keeping the hand-written locking and the injected flag as they are, because both overloads can run and the flag is what makes the assignment happen only once. The reattach check moves to Preconditions.checkState. That takes the condition first, so I reorder the arguments and keep the message text exactly. The condition stays the same: a null contextWrapper, or findActivity(contextWrapper) equal to the new activity.

This ripples outward. ConfWidgetFragment now overrides getViewModel(), onViewReady() and createConfigureFragment(), and builds its tab pages from fragment constructors. ConfStateCollector has to read getViewModel() and stateCfg. SolbeRaCallbacks needs dispatchActions and updateList and treats pages as plain Fragments. The ConfigureWidgetFragment base and the EntryPointAccessor interface probably need matching renames, and I still need to check those.

A test should attach ConfWidgetFragment through both onAttach paths and confirm three things: injection runs once, injectedDependency is set, and getViewModel() still returns the same instance the preview gets from the back-stack entry. Detaching the fragment and attaching it to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity should pass.